The saved-points list does not show its entries, because its adapter cannot yet create or fill rows. Each saved point should appear as one row reading "latitude, longitude", with a delete icon that removes that point, so users can review and tidy their saved points.

Right now PointListAdapter only stores the points list and opens a PointDatabase helper in its constructor, which DeletePointListener relies on. The two methods a RecyclerView.Adapter needs to build and bind rows are missing, so nothing is drawn. I'll inflate R.layout.item_point against the parent with attachToRoot false, so the row keeps its layout params, and wrap it in the existing PointViewHolder. When binding, I take the PlaceInfo at that position and set coordinateText to its description and note, joined by a comma. Those two fields probably hold the latitude and longitude, and that is worth confirming in PlaceInfo. I'll also attach a DeletePointListener built with the adapter, the point and the position.

The inflater calls need the LayoutInflater and ViewGroup imports. One thing to check is how DeletePointListener uses the position it is given. If it only notifies the one removed item, the positions already bound to the rows below it go stale. In that case it should read the holder's current adapter position instead. A test should check that a bound row shows "lat, lon" for a sample point, and that tapping delete removes the right entry from both the list and the database, including after an earlier row has been deleted.